Call sites across the app cast view-binding fields to the widget types they already have, for example wrapping encryptSettingsLayout in a LinearLayout cast. These casts clutter the code and need extra imports. Remove them so that binding fields are used directly, with no change in behaviour.

In ArchiveSwitchListener, when the encrypt switch changes, the listener updates the view model's encrypt setting. It then takes mBinding from StorageManagerCreateMyArchiveDetailFragment and calls setVisibility on encryptSettingsLayout. It shows the layout (0) when checked and hides it (8) otherwise, but first casts the field to LinearLayout. That cast is the only use of the LinearLayout import. The same pattern shows up with spinners, toolbars, swipe-refresh layouts and adapter items, so this is a cleanup across files.

Probably the binding field is already typed as a View, so the cast adds nothing. I should still check the field's declared type in the Binding class, because if it is Object the call will not compile without the cast. I drop the cast and the unused import. I keep the null check on mBinding, the break, and the throwUninitializedPropertyAccessException path as they are. Behaviour stays the same. A test should check that toggling the switch both updates the encrypt setting and sets the layout's visibility to match.